The save task for monitor local info takes a raw, untyped list and casts each element while iterating. A wrong element type only shows up at runtime, partway through saving. The list should carry its element type so that callers passing the wrong contents are caught when compiling.

Right now LocalInfoSaveTask stores a raw List and, in run(), loops over Object and casts each element to MonitorLocalInfo twice: once to set username and once for cache.monitorBox.put. If anything else ends up in the list, a ClassCastException fires midway. By then the earlier entries are already in the box, so the save is left half done. The cause is the raw type on both the field and the constructor parameter. I want to type both as List<MonitorLocalInfo> and iterate over MonitorLocalInfo directly. That drops the casts and moves the mismatch to the caller at compile time. I prefer this over checking elements at runtime, which would still leave partial writes.

The existing comment about raw lists needs trimming so it no longer says the list is raw. Callers that build the list as a raw or differently typed collection will probably now get warnings or errors and need a look. Behaviour for correct input stays the same: username is taken from HouseDao, set on each entry, and each entry is put into the box. A test should check that every monitor receives the house key as username and is put into the box.